On the heat pump selection screen, pressing the test remote button marks it as pressed while the test runs. After the test finishes, whether it succeeds, finds the Pebble not connected, fails to connect, or stops early because no agent is set up, the button stays in the pressed state. It should go back to normal once the result dialog appears, so the user can see the test is over and run it again without confusion.

When the test remote button is tapped, the handler calls setPressed(true) on testRemoteButton before starting the request. A comment there says the pressed state is "set again" by each result callback, and that is exactly what happens. The early-return branch for an empty agent, dataDownloadedSuccessfully, impNotConnected and eventFailed all look up the button and call setPressed(true) again before showing their dialog. No path ever releases the button, so it looks stuck after every outcome.

The fix is to pass false in each of those four places, so every callback and the empty-agent branch releases the pressed state before showing its dialog. I also want the comment at the start of the test to say that each callback releases the state, so nobody reads it as intended to set it again. I could clear the state in one shared helper, but each callback already finds the button and shows its own dialog. Flipping the argument keeps the change small and matches the existing layout. There may be other result callbacks elsewhere in this class that touch the button. They probably need the same check, and I should look for them.

A test should tap the test button and then drive each outcome: success, not connected, event failed, and an empty agent. In every case it should assert that testRemoteButton.isPressed() is false once the dialog appears, and true while the request is still in flight.